The banner view-holder class is currently referenced under different names and packages across modules: `banner.BaseBannerHolder` in one place and `holder.BannerHolder` in another. Consumers should all use one consistent holder type, `banner.BannerHolder`, so adapters compile against a single shared API and stay in step.

Right now the week-consume-reward adapter inside `EvbeRoTopView` extends `BaseBannerAdapter` and overrides `onBindView` with a parameter typed `BaseBannerHolder`, imported from the `banner` package. Elsewhere, `RightBannerAdapter` imports `holder.BannerHolder`. The holder is being consolidated under the name `BannerHolder` in the `banner` package, so the old import and the override signature here have to follow. Otherwise the override probably no longer matches the base method and the file will not compile. Adding a typealias for the old name would be the softer route, but it would keep two names for the same thing alive. Updating the call sites directly is cleaner.

In this file the work is the import plus the `holder` parameter type in `onBindView`. The body only reads `holder.itemView` to bind `WeekRewardItemBinding`, so that should still work as long as `BannerHolder` exposes `itemView`. I still need to find every other `BaseBannerAdapter` subclass and every leftover `holder.BannerHolder` or `BaseBannerHolder` import across modules. A clean build of all modules is the real check. A quick test that the reward banner still binds its box icon would confirm nothing broke at runtime.